Bidding status reports in the bidding loader still go through the old `EventReporter2` path, while the rest of the ad core is moving to a single event reporter. Win and loss status events from this loader should travel through the same unified reporting channel as everything else, so reporting stays consistent in one place.

Today this loader reports bidding results in two spots. When the loader loses and `extraInfo` is non-empty, it calls `EventReporter2.reportStatusEvent` with `adStatistics`, `false` and `winPrice`. When it wins, it calls `notifyBidWin()` and logs, and if `auctionId` is non-empty it calls the same method with `true` and `biddingPrice`. The problem is only where these calls go. Other classes in the SDK (the preload task, the loader chain, the position manager, the fallback loader, `SdkInfoImpl`, `ReportHelper`) are being moved to `AdCoreEventReporter`, and this loader is one of the holdouts.

I plan a direct retarget to `AdCoreEventReporter.reportStatusEvent` with the same arguments. The guards, the argument order and the choice of `winPrice` on loss and `biddingPrice` on win all stay as they are. I will not add a wrapper or keep both reporters live, because that would split the reporting again. I still need to check that `AdCoreEventReporter` exposes `reportStatusEvent` with the same signature. I also need to check that no caller elsewhere is left on `EventReporter2`.

A test should confirm two things for a loss with `extraInfo` set. The unified reporter gets `false` and the win price, and nothing is reported when `extraInfo` is empty. For a win, it gets `true` and the bidding price only when `auctionId` is present.